The consent dialog's test checks only that tapping each of its two links fires an Intent for the policy page with the right url and title extras. It never checks that the page, once open, shows that title in its header and loads that url in its web view. Extend the test to cover the opened page too, so a broken page screen fails the test.

Right now the test's helper, tapLink, shows UserProtocolDialog over a bare Activity, taps link i, and returns the linked text and the Intent. The loop then asserts that the Intent targets PrivatePolicyActivity and carries the expected "url" and "title" extras. That proves the dialog hands off correctly but says nothing about what PrivatePolicyActivity does with those extras. So a regression where the page ignores the title or never loads the url would pass. I'm tying it to the existing loop, not writing a separate activity test, because the Intent the dialog really sends is already at hand. That makes it an end-to-end check of the handoff.

For each link I'll build PrivatePolicyActivity from that exact Intent with Robolectric and run it through setup. Then I'll assert two things. The base_ui_header_title_text TextView must read titles[i]. The WebView at private_policy_web_view must report urls[i] as its last loaded url through its Robolectric shadow. That needs a WebView import. Other files probably need touching so the page actually sets its header and calls loadUrl in onCreate, and those view ids probably need checking in its layout. I'll also make tapLink private, since only this class uses it, and widen the class comment to say the pages load their links.